VideoView still depends on the old com.dordanor.Application singleton and the Promise utility. Both are leaving as the base module moves onto the unnamed package. The view should work without them: it should keep fading in the player after the configured delay, hide the preview and fire the start callback at that same moment, and keep sending a user agent built from the app's name.

VideoView uses two outside helpers. When playback becomes ready, it fades mPlayerView in with setStartDelay(mStartDelay) and calls Promise.runLater(mStartDelay, runnable) to hide mPreviewView and run mStartRunnable, so both happen when the fade begins. It also builds the DefaultDataSourceFactory user agent from Application.get().getAppName(false). The other code moving to the unnamed package, such as BaseApplication and UiUtils, suggests these com.dordanor helpers are being dropped, so VideoView has to stop importing them.

The delay needs no helper. VideoView is a ViewGroup, so its own postDelayed(runnable, mStartDelay) gives the same timing on the main thread, with only the argument order flipped. One difference is that a runnable posted before the view is attached waits until it is attached, and I assume Promise.runLater did not have that limit. That seems acceptable, since the runnable touches this view's preview anyway. I should check whether a detach during the delay should still fire mStartRunnable. For the user agent I use BaseApplication.instance.getAppLabel(). I still need to confirm it returns a label comparable to getAppName(false) and that instance is set before any VideoView is inflated. A test should check that the preview becomes GONE and mStartRunnable runs once after mStartDelay, not before, and that the user agent string still contains the app name.